Several SDK helpers and flows break on edge cases instead of ending cleanly. Signing an empty parameter set, encrypting with a wrongly sized key, or decrypting with the wrong key should give a predictable result rather than crash. Failed init and lost-server calls should also end cleanly, so the game always hears back.

SdkUtils.signParams joins the sorted parameters and appends the sign key before hashing. With an empty map it probably trips over its separator handling, since nothing precedes the key. The wanted result is md5Hex("&YOUR_SIGN_KEY"), meaning the separator stays even when there are no pairs. The AES helpers probably let cipher exceptions escape to the caller. That happens when the key is not a valid size, or when decrypting with a different key fails. I want both aesEncrypt and aesDecrypt to catch that and return null, so callers have one failure signal to check instead of a crash on a background thread.

The same robustness is needed elsewhere. If the adapter throws during init, the game should get "SDK初始化失败" rather than the success message. A server reply that lacks a data field, or a server that has gone away, should still end login, pay and checkVersion without uncaught exceptions. Those flows need their own tests. Here, the tests should pin the empty-map signature, a round trip with a 16-character key, null for a short key, and null when decrypting with the wrong key.